GsonFactory still uses unclear single-letter types (a.a.b_2, a.a.d_2) and a method named b(). This keeps it from fitting the standard Dagger Factory/Provider contract that the rest of the network graph expects. It should provide Gson through the usual get() contract, keeping the same null check.

Today GsonFactory implements a.a.b_2<Gson>. Its override b() returns provideGson(), and the static create() is typed as a.a.b_2<Gson>. provideGson() passes module.createGson() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from these names what contract they stand for. The other factories in this package are also moving to dagger.internal.Factory with get(), and RetrofitFactory will hold a Provider<Gson> and call gson.get(). That means GsonFactory has to speak the same interface, or the graph won't compile together.

I'll switch the implemented type and the create() return type to dagger.internal.Factory<Gson> and rename b() to get(). The null guard goes to dagger.internal.Preconditions.checkNotNull with the message text unchanged. I prefer this over keeping the a.a.* wrappers, because mixing naming schemes across factories is exactly the mismatch being removed. The module field and constructor stay as they are. A test should check that get() returns the module's Gson, and that a null from createGson() throws with that exact message, probably a NullPointerException.